The "not initialized" failure path for adding a non-consumable product ID still depends on the old shared logging utility and the old helper class, which the billing code is moving away from. It should report through the current logger and helper, with the same failure code and message.

Right now this runnable logs through BillingLog.info from the sdk.platform logging package. It then calls GooglePlayHelper.notifyAddProductIdsFailed(-1, "no init"). Its sibling runnables (ErrorRunnable, SetupErrorRunnable, PurchaseResultRunnable) are moving to the in-package BillingLog, with logInfo and logDebug, and to dataFdinIncrement as the place that holds billing state and notifications. If this class stays on the old imports, it probably no longer compiles, or it reports to a listener nobody reads. So I switch the import and call logInfo. I route the failure through dataFdinIncrement.libraryFdinDeadMemory, the same method the other add-product failure tasks use, so every add-ID failure reaches one callback.

The log tag "GooglePlayHelper", the message text, the -1 code and the "no init" reason stay as they are. Callers that match on them are unaffected. A test should build the task while dataFdinIncrement is uninitialized or has no billingHelper. It should then check that the add-product-IDs failure callback gets exactly (-1, "no init") and that the ID is not added to ownedProducts.